In MainMenuActivity, two local names are meaningless single letters. One is the view for the trunk direction that gets hidden in the directions layout. The other is the parameter of the method that saves the last chosen game. Both should get descriptive names so readers can follow the code without tracing each value back to where it comes from. Behaviour must stay exactly the same.

When the activity builds the directions layout, it looks up R.id.direction_layout_trunk inside viewDirectionLayoutDirections and makes it INVISIBLE. It stores that view in a local called v. Nearby locals have long names such as viewDirectionsLayoutTrunk, so v says nothing about its role. It also sits close to the other trunk-related variable, which invites confusion. I'll call it hiddenTrunk, since the only thing done with it is hiding it. saveLastChosenGame(int i) writes its argument under APP_PREFERENCES_CHOSEN_GAME. Its doc comment says it is called from onPageSelected, so the value is probably the pager position, and position is the honest name for it.

This is a pure rename. Both names are local or parameter scope, so callers and the saved preference key are unaffected. I only need to make sure each new name doesn't shadow a field. A quick check for any field already called hiddenTrunk or position is worth doing. No new test is needed. It should just compile, and the menu should still hide the trunk and restore the saved page as before.